The boot receiver in the mirror app still points at the flashlight app's classes. It imports the old intrinsics helper, reads the notification setting from FlashlightApp's config and calls FlashlightNotification, none of which fit this app. After a reboot, the app's own persistent notification should come back when the user has notifications turned on, with the same conditions as before.

Today BootReceiver checks its context and intent with Intrinsics.f. It then compares the action to BOOT_COMPLETED with Intrinsics.a. If they match and FlashlightApp.appConfig.isNotificationEnabled() is true, it calls FlashlightNotification.enableNotification(). Those names belong to another app's package, and the intrinsics helper has single-letter method names that are unclear to read. I want the receiver tied to this app. The notification setting should come from MirrorBaseApplication.Companion.getComponent(), and restoring should go through BatteryNotifications.enableAndShow(). The null checks and the equality test should use the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual.

The logic stays exactly the same. Only BOOT_COMPLETED counts, the setting must be on, and every other action does nothing. I still need to confirm that the component exposes isNotificationEnabled() and that BatteryNotifications.enableAndShow() is callable from a receiver context. The class comment still says "flashlight", so that probably needs a look too. A test should send BOOT_COMPLETED with the setting on and off and check whether the notification is posted. It should also send some other action and check that nothing is posted.